When a user picks a picture in a private chat and then leaves that private chat before the upload finishes, the picture does not reach the person it was picked for. The recipient is decided when the upload completes, using whoever is the private chat partner at that moment. The picture should always go, as a private message, to the user whose private chat it was picked in, whatever the user does while it uploads. Otherwise a picture meant for one person can end up somewhere other than intended.

In `sendImageMessage`, the `UploadingImageModel` records the current user and the private partner's user id as its `to`. When the upload succeeds, though, the completion branch reads `routerViewModel.getPrivateChatUser().getValue()` again. It only calls `sendImageMessageToUser` if that value is non-null and its id matches `model.getTo()`. If the private chat has been closed or switched in the meantime, the check fails and the else branch takes over. So the target is decided too late.

I will keep the `IUserModel` each picture was picked for, in a map keyed by the model and filled at pick time only when there is a partner. The completion branch then removes and uses that entry. I use an `IdentityHashMap` because each pick is a distinct object, and I don't want to rely on how `UploadingImageModel` defines equality. Two picks of the same file should stay separate. Rebuilding the user from `model.getTo()` alone is not enough: `sendImageMessageToUser` needs a user model, and the partner may not be easy to find again after the chat is left. The existing id check against `getTo()` stays as a guard.

Removing the entry on success keeps the map from growing. I still need to check whether a failed or cancelled upload also leaves `uploadingList`, and whether it should drop its entry too. Separately, `sendImageMessage` now posts `notifyItemInsert` only when `isFilterMessage` is false. That is probably because the filtered view doesn't list pending uploads, so inserting a row there would be wrong.

The test: Alice opens a private chat with the teacher, picks a picture, clears the private chat user, and the teacher then receives exactly one message, which is private.